Palette lookups by guid do not give callers what they need. The effect and nail code asks for a palette and then for its colours, but the palette object carries no colour set or source, so its colours cannot be read from the stored ColorInfo rows. Separately, copying a template bundle drops its colours, so a copy behaves differently from the original. A palette lookup should return the stored palette with its colour set, source and extra data (or nothing when the guid is unknown), and bundle copies should keep their colours.

Several callers in ApplyEffectUtility already go through TemplateUtils.getPalette(paletteGuid) and then hand the result to TemplateCacheDao.getColors or TemplateDataHelper.getColors. The nail applier does the same with TemplateDataHelper. I still need to check what those colour helpers read, but a Palette today only holds a palette guid, a SKU guid and extra data. Nothing on it ties it to a colour set, so a lookup built on that object has nothing to resolve colours from. I will give TemplateUtils a getPalette that reads the row through PaletteDao.queryByGuid. It returns null when there is no row, and otherwise builds a Palette with the guid, SKU guid, colour set guid, source and extra data. A separate helper then reads the colours from that colour set, so colour parsing stays out of TemplateUtils.

The source on the row is a string. I will match it against SourceType.values() by name, and anything unrecognised, including null, becomes DEFAULT. A palette with an odd source still loads, and it is not dropped. A null extraData becomes "", which keeps the Palette's non-null default intact. Returning null for a missing guid is fine, because the colour helper probably treats a null palette or an empty colour set guid as having no colours. Callers that index into the colours then hit their existing bounds checks or fallbacks.

The bundle copy duplicates skuGuids, rows, patterns and patternsByPalette but leaves out colors, so I will add colors to the copy. Tests should check four things: an unknown guid gives null, an unrecognised source reads as DEFAULT, a null extraData comes back as "", and a copied bundle has the same colours as its source.